The abstract base for activities that show their content in the modal layout is called ModalActivity2. The name reads like a leftover duplicate of the concrete ModalActivity and hides that it is the shared base class. Rename it to something descriptive so navigation and injection code read clearly.

The abstract class in app.modal is the base that shows content in the modal layout. It extends BaseFragmentActivity, and its initInjection calls appComponent.inject(this). The concrete ModalActivity subclasses it. The name ModalActivity2 says nothing about that relationship. Since the class is abstract and documented as a "base activity", I want the name to say that: BaseModalActivity, which matches the existing BaseFragmentActivity convention. I am only renaming. A typealias or a deprecated shim would keep the confusing name alive, and every use site is inside the project anyway.

The ActivityInjector interface declares an inject overload for this type, so its import and parameter type have to follow. So does the generated DaggerAppComponent override and the doc comment on routingStackProvider, which refers to the onCreate by class name. SectionNavigator uses Class<out ModalActivity2> in several signatures and defaults, and ModalActivity's supertype changes too. There is no behaviour change to test. A clean compile, with Dagger regenerating the component without a mismatch, is the real check. Then opening a subsection should still start ModalActivity and inject it.